The default air-quality and weather endpoints still use plain HTTP, so calls can be redirected or refused and may break on clients that disallow cleartext traffic. The defaults should use HTTPS, while deployments that override these base URLs keep working unchanged.

Right now `AQI_BASE_URL` and `WEATHER_BASE_URL` read the `aqi.base.url` and `weather.base.url` system properties. When a property is unset, each falls back to an `http://` address. Every install that doesn't set these properties therefore sends its air-quality and weather requests over plain HTTP. Those requests probably hit redirects or outright rejection from the providers, and a client configured to block cleartext traffic would fail them too. The simplest fix is to change only the scheme of the two fallback strings to `https://`. I would keep the hosts and trailing slashes, since whatever appends relative paths probably relies on that slash. I would also keep the property lookups as they are, so explicit overrides, including any that deliberately point at HTTP, still win.

I still need to check whether any network configuration or other code hard-codes the HTTP form of these hosts or whitelists them for cleartext. That would either need updating or become dead. A test should pin down that with neither property set, both constants start with `https://` and end with `/`. It should also confirm that setting either property still replaces the default.